The capture button's color transition relies on a project-local ColorEvaluator helper instead of the platform's standard ARGB interpolation. We want the button to animate its color using what Android already provides. That way it no longer depends on a custom evaluator package, and the press/release color fade keeps working.

In CaptureButton, the animation code builds four ValueAnimators. Three animate floats for the outer, ring and inner sizes. The fourth is built with ValueAnimator.ofObject and animates fromColor to toColor, using a ColorEvaluator imported from a local animation package. The other files in this change also move off local helper packages onto framework ones, for example adapters.BackgroundBinder becoming androidx.databinding.adapters.ViewBindingAdapter. So the goal here is the same: drop the dependency on the in-project evaluator.

android.animation.ArgbEvaluator interpolates each ARGB channel of packed int colors. That is what a color fade between two int colors needs, so I can swap it in directly and leave the update listeners alone. I should check that fromColor and toColor are packed ints, because ArgbEvaluator casts its inputs to Integer. I should also check that the listener still casts the animated value to an int color. Whether the local ColorEvaluator class can be deleted depends on other callers, and that still needs a look. A test should confirm that the animated value at start and end equals fromColor and toColor, and that a midpoint blends the channels.